When a net is saved, an arc's weight is lost if the arc has no label position. Reopening the file gives those arcs a different weight, so the incidence matrix changes. Saving and then reopening should give back every arc weight, whether or not the arc has a label position.

Right now the arc serializer in PetriDocument builds the "inscription" node only inside the check for arc.getLabelPosition() != null. That node holds both the weight value and the offset child. So an arc with no label position is written with no inscription at all, and its weight is dropped. The weight and the label offset are separate things that happen to share one element, and only the offset depends on the label position.

I'll always build the inscription node from arc.getWeigth() and always append it to arcNode. Only the createOffsetNode child stays inside the null check. I'm not adding a default label position, because that would invent layout data. The loader probably already reads an inscription that has no offset, but I need to confirm that. A test should open a net, change an arc's weight, use "Save as...", reopen the file, and check each arc weight and the C matrix entries.